In the cylinder upload service, the two upload routines are named doRequestByRetrofit1 and doRequestByRetrofit2, which says nothing about what each does. Only Chinese comments tell them apart: one submits full-cylinder returns, the other empty-cylinder returns. Readers and maintainers need names that state the business purpose, so the timer task and the methods read clearly.

Right now the timer task's run() calls doRequestByRetrofit1 and then doRequestByRetrofit2 synchronously on the Timer thread, before the offline queue pass is scheduled on Schedulers.io(). The javadoc and the inline comments (回重车, 回空瓶) are the only clue that the first handles full cylinders coming back and the second handles empty cylinders. The names give only the transport library and a number, not the meaning. I'm renaming them to submitFullCylinderReturns and submitEmptyCylinderReturns. "Submit" fits because each method sends its requests and returns without waiting for the responses. I'm keeping the existing comments for anyone who relies on them.

Both methods are private, so the only callers that need updating should be the two calls in run(). I'll still search the project for the old names, including any reflection or log strings. Behaviour and call order stay exactly the same, full returns before empty ones, so no new test is needed. A compile plus the existing service tests, if there are any, should be enough.